The team-management screens and the contact sync compare server response codes against bare numbers such as 1000, 3003 and 3002, each typed separately in every place. That makes the checks hard to read and easy to get wrong. The codes should be named once in the shared client layer and used the same way everywhere, with no change to behaviour.

In this activity the upload task reads "code" from the result with getInt, which throws a JSONException if the key is missing. It then throws an Exception carrying the code as its message whenever the code is not 1000. clientError parses that code back and switches on it, showing the user-not-exist toast for 3003. The same literals recur in the add, delete and create team fragments, the team settings activity, CreateTeamActivity (which also checks 3002 for a wrong password) and CompanyContactBSGetData. I want a single shared source for these codes. ChatApi in the base client package is the natural home, and each caller references its constants instead of a local duplicate.

This is a rename of values only. Each constant must equal the literal it replaces, so every switch and comparison, and the code-to-message round trip through the exception, keeps working exactly as now. I'm leaving 9999 and the other cases literal for this pass. A test should check that success and user-not-exist still lead to the same toasts and flow, and that each constant equals its old value.